The mall welcome screen is out of step with the rest of the code. It builds its referrer receiver from a class name the project no longer uses, and the receiver cannot reach the controller's helpers for entering the mall and setting the fingerprint flag. It also reads and writes the "MallShouldDetectFingerprint" preference with a primitive type, unlike other callers. The screen should compile, and the flag should round-trip reliably.

Right now `listenForReferrer` drops any earlier receiver, then constructs a `MallWelcomeReferrerReceiver`, arms an optional timer and registers it. The receiver should be a `ReferrerReceiver` built with the controller. When it fires it needs to call back into the controller to turn on fingerprint detection and enter the mall, but `setShouldDetectFingerprint` and `enterMall` are private. I'll make both package-private rather than public. That is enough for a receiver in the same package, which is probably where it lives, and it doesn't widen the activity's surface any further.

The preference calls pass `boolean.class` as the type token on both store and load, yet the loaded value is immediately cast to `Boolean`. Callers elsewhere, such as the visualizer's first-run flag, pass `Boolean.class` and cast the result. Passing the boxed class on both sides keeps the token matched to the object that actually goes in and comes out, and it keeps this file consistent with those callers. The storage key and the `StorageScope.Shared` scope stay as they are. A test should store true and then false under "MallShouldDetectFingerprint" and check that the load in the removal path returns each value. It should also check that the receiver can trigger `enterMall` and `setShouldDetectFingerprint`.